ArabicTest and HomeTest each carry their own copy of the code that taps a soft-keyboard key: it finds the key's centre, sends a finger down and then up, and idles the main looper. The two copies can drift apart. Tests need one shared way to tap a key so that all of them press keys the same way.

Right now ArabicTest's key-tapping code works out the key's centre from keyboardView's left and top padding plus key.x/key.y and half the width and height. It then gets a time from SystemClock.uptimeMillis(), sends an ACTION_DOWN and an ACTION_UP 50 ms apart through keyboardView.onTouchEvent, and calls AppDriver.idle(). HomeTest's tapKey does exactly the same thing. AppDriver already holds the shared test helpers, including idle(), so the touch logic belongs there as a static method that takes the KeyboardView and the Keyboard.Key.

I'll have each test keep its own way of finding the key. ArabicTest matches by label and fails with "no key" when nothing matches; HomeTest matches by code. Only the tap itself moves into the helper. Once it does, the SystemClock and MotionEvent imports become unused in both tests, so I remove them there and add them, along with Keyboard and KeyboardView, to AppDriver. The behaviour doesn't change, so the existing key tests passing as before is what pins this down.